The delayed-posting method on MainHandler now goes by a new name, and callers still using the old name break the build. The grab-order request flow has to keep its two one-second delayed actions: finishing the activity and opening bill detail, and re-polling the grab result.

Here the delegate calls MainHandler.postDelayed twice, each with a 1000 ms delay. The first fires after a successful grab: the activity finishes and BillDetailNavigator opens the bill detail for orderNo. The second fires on code 25009 and calls getOrderGrabResult(orderNo) again. The helper's method is now postDelay, and the same rename runs through the other callers: overlays, dialogs, popups, the map service, the message center and the foreground listener. I'll switch both call sites to postDelay with the lambdas and delays unchanged. The rename probably makes the delegate call a distinct method, so I don't expect a change in behaviour, but I still need to confirm that postDelay takes the same arguments and still posts on the main thread.

The 25009 retry still has no upper limit and still schedules one more request each time, so polling keeps going until some other code or an error comes back. I am not changing that here. A test should check that success opens bill detail after 1000 ms, and that a 25009 reply triggers exactly one new getOrderGrabResult call after the same delay.